The personal folder listing in DocumentsStore is visible across the whole module, unlike the private index rebuild, which outside callers reach only through the store's companion. Any code can call it directly. Its one outside caller, the item-resolving continuation, should keep working through the same style of access. canModify should also use the store's own names for an item's fields. Its behaviour should not change.

Right now listPersonalFolder is internal, and ResolveItemContinuation calls it directly on the repository for any id prefixed "filen". rebuildPersonalIndex already follows a different convention: it is private, and the companion exposes it with an accessor that takes the store as its first argument. I'll do the same for the listing. I'll make it private and add a companion function that takes the store and docId and forwards to it. Then I'll change the continuation to call that function. Widening anything else would undo the point, so the change stays at that single call site.

canModify currently reads item.driveType and item.id. The rest of the store uses the drive-store names docId and isDirectory, so I'll add a rootType getter on DocumentItem that returns driveType. canModify will then read rootType and docId. docId is initialised from id and rootType only forwards driveType, so the result should stay the same.

A test should pin down that canModify is true only for a FILEN_PERSONAL item whose docId has the "filen" prefix and is not "filen:root". It should also check that resolving a "filen:" id still returns the personal folder listing.